When a TIMESTAMP column is read as TIME and its value is an empty string, the converter hands the empty string to the parser instead of returning the configured null value, as it does for other empty inputs. It should return the null value for that case too. The factory's doc comment also wrongly says the column items may be null.

In the value conversion path, the branch for typeIn == Types.TIMESTAMP with targetJdbcType == Types.TIME comes before the empty check. An empty timestamp string therefore goes to parser.parse and is cast to CalendarDate for getHour and the rest, rather than reaching the later check that returns nullValue. One fix is to move the empty check up. The smaller fix is to require !StringUtils.isEmpty(value) on that branch, so empty input falls through to the existing nullValue return and the order of the other branches does not change. I'll also update the comment to match.

Separately, the factory calls items.getType() without a null guard, so the javadoc's "This maybe null" is wrong. I'll document that items must not be null, and drop the inline note that disagreed with the old doc. A test should convert an empty string from TIMESTAMP to TIME and expect nullValue. A non-empty timestamp should still produce a time value.